The policy template wizard passes dialog results around as bare numbers: 100 for next, 102 for back, 104 for redisplay, plus cancel, finish, overview and error codes elsewhere. What each number means is only explained in scattered comments, so the option dialog's nested-dialog walk is hard to read, and a wrong digit would compile without complaint. I want every dialog result in the wizard, the overview, the prompt and the option dialog to be written by a readable, shared name. The values and the navigation behaviour must stay exactly as they are today.

In the option dialog, run() first calls super.run(). If that returns 100 and the option variable is true, it walks the nested dialogs. rcNested starts at 100 so skipped dialogs are passed over going forward, and after that it keeps the last move. Skipped dialogs are stepped over in the direction of that move. A skipped first dialog while moving back, or a real back step from index 0 that drops current to -1, sets rc to 104 and ends the walk. A skipped last dialog while moving forward ends it with rc left at 100. None of this is wrong, but every branch compares against literals whose meaning lives only in comments, and the wizard, overview and prompt classes do the same.

I'll use named int constants for the codes (DIALOG_OK, DIALOG_CANCEL, DIALOG_PREVIOUS, DIALOG_FINISH, DIALOG_STAY, DIALOG_OVERVIEW, DIALOG_ERROR) on SAMPolicyTemplateWizardDialog. The other classes read them as SAMPolicyTemplateWizardDialog.DIALOG_*, and the dialog subclasses use them unqualified. The option class extends a class whose name starts with SAMPolicyTemplateWizardDecisi…, which probably descends from the dialog base class; I still need to confirm that before using the short names there.

An enum looks cleaner, but I'm not using one. run() returns int on every dialog, and the wizard treats the overview's result as either a code or the index of the dialog to start with. Codes and indices share one int space, so an enum would mean new signatures and a separate channel for the index. Keeping the same int values avoids that. It also means the numbers in existing comments, such as 105 and 102/100, stay accurate.

The values must not shift: 100, 101, 102, 103, 104, 105 and 200 have to map one-to-one to the new names. Otherwise the wizard's skip loop and its cancel, overview, finish and error branches would change meaning. All four classes need updating together so no raw literal for a code is left.

Tests should pin the numeric value of each constant. They should also cover the option walk's edge cases:
- a skipped first nested dialog while moving back returns the redisplay code;
- a skipped last nested dialog while moving forward leaves the result as OK;
- backing out of the first nested dialog returns the redisplay code.